Across the detail and list views, the progress-indicator style passed to each background task is a bare number 2. A reader cannot tell which indicator this selects without opening the task class. The calls should state the progress style by a name, so the intent is clear and stays consistent when the styles change.

In this detail view, the call that loads content builds a param map with CategoryNum and module "xxgk". It then starts Task_GetNewsDetail with task id 1, which refreshForNewTask routes to dealNewsContent. It also passes a null progress message and the literal 2 as the last argument. One view's comment calls that argument the progress-dialog type. Nothing at the call site says what 2 means, and the same literal is copied across many views. I'll use the named NewTask.ProgressTop instead and import NewTask.

This assumes ProgressTop carries the same value and type as the old 2, and I still need to check that in NewTask. If it does, runtime behaviour does not change. The other views that pass 2 as the progress type, such as the collect-article and list tasks, get the same substitution so no bare literal is left. A useful check is that the content request still shows the same progress indicator as before.